In SplashActivity, the two fragment fields have cryptic two-letter names, cp and cf. They give no hint of which fragment each one holds, so anyone reading or extending the splash setup has to look up the declarations. The fields should have names that say what they hold, with no change in behaviour.

SplashActivity declares a NewsMenuFragment as cp and a NewsListFragment as cf. In onCreate it creates each one and calls setActivity(this) on it. The comment there says setActivity stores the activity in a static NewsMenuFragment.Activity field. The short names don't match the types in any clear way. "cp" and "cf" probably meant something once, but it's unclear what, and that makes the later code harder to follow. I'm renaming them to menuFragment and listFragment so each name matches its type.

This is a pure rename. The creation order and the setActivity calls stay exactly as they are, and I'm leaving the static-field behaviour alone. The fields are package-private, so I still need to check that no other class in the package reads cp or cf. Uses further down in this file, for example where the splash view finishes and the fragments get attached, also need renaming, or the build breaks. No new test is needed; a clean compile and the splash screen leading into the fragments as before are the checks.